The spark effect code calls the 3D object API through single-letter methods such as B(), I(), a(...), b(255), F() and c(false). It is impossible to tell at a glance whether a call hides the spark, clones it, moves it or sets its rotation. The same opaque calls appear in the skid marks, car lights, exhaust trail and debug and tip-arrow systems. Every call site should use descriptive method names, and behaviour must stay exactly as it is now, so the effect code can be read and maintained.

SparkEffect emits a spark by taking a pooled Object3D and clearing its rotation. It subtracts the object's transformed center from the target position and translates by the difference, then rotates the direction and applies a matrix. On map index 1 it adds an extra rotation about the object's X axis. Finally it sets a lifetime of 100 and makes the spark visible. createSparks sets transparency 255 on the "car_spark" template, clones it maxCount times, and adds each clone hidden with culling off. The update loop hides a spark and decrements activeCount when its lifetime crosses zero. All of this goes through overloaded one-letter methods. a(...) alone means visibility, translation and rotation matrix, depending on the argument type.

The fix is to call the Object3D methods by their descriptive names: clearRotation, getTransformedCenter, translate, setRotationMatrix, rotateAxis, getXAxis, setVisibility, setTransparency, cloneObject and setCulling. Each name has to match what the letter did at that call. An overload that is guessed wrong still compiles but changes behaviour, so I check every mapping against how the call is used. For example, a(boolean) maps to setVisibility and a(SimpleVector) maps to translate. The rotation constants, lifetimes and activeCount bookkeeping stay as they are.

SkidMark, SkidTrail, CarLights, RaceDebugSystem and TipArrowSystem get the same renaming, and there are probably other call sites I still need to find. There is a trap in CarLights. d(float) maps to scale while e(float) maps to setScale, and d(Object3D) maps to removeParent while e(Object3D) maps to addParent, so the same letters mean different things there. A test should pin down that an emitted spark ends up visible at the requested position and is hidden again once its lifetime runs out.